The climate screen can get stuck or crash when the server misbehaves. A 404 is only recognised if the HTTP reason text reads "Not Found", so a 404 without that text is treated as success. Other error statuses such as a 500 go straight to parsing. A body that is not valid JSON is not handled. When a network failure is not retried, the user gets no message at all. Every outcome should end in a clear success or a clear error, the same way across the sibling advisory repositories.

In `ClimateRepo.callAPI`, `onResponse` decides on a missing resource by comparing `response.message()` with "Not Found". That compares the reason phrase, not the status, and the phrase can be empty or worded differently, so a real 404 can slip into the parsing branch. Any other non-2xx status also lands there, where `response.body()` is probably null, so `.string()` would throw. The parse catches only `IOException`, but Gson reports malformed JSON with unchecked exceptions from the `JsonParseException` family, and those escape the callback. In `onFailure`, only the innermost path acts: a retry while `retryCountOnTimeOut < 2`. Once the retries run out, or when the outer conditions on the failure message don't hold, nothing is published, and the observer probably stays in its loading state.

I'll key the retry on `response.code() == 404` and keep the existing budget: retry at counts 0 and 1, post the error at 2. Any other unsuccessful status gets a new branch that posts the "It's our mistake…" error right away. I won't retry there, because a 500 or a 403 won't fix itself within two quick attempts. I'll widen the catch to `IOException | JsonParseException` instead of catching `Exception`, so genuine programming errors still surface. In `onFailure`, every branch that does not retry will post "Please check your network". The same edits apply to `InterCultureRepo`, `NutrientRepo`, `LandRepo` and the other repos that share this pattern, so they behave alike.

Tests should cover these cases:
- A 404 served three times leads to two retries and then the error.
- A 500 posts the error at once with no further call.
- A 200 with malformed JSON posts a failure instead of throwing.
- A failure after the retries are exhausted, and a failure whose message is null, each post the network message.